The home screen composables turn font sizes and line heights into sp values through several different helpers with unclear names. Whole sizes use one helper, fractional sizes such as 11.5 or 16.5 use another, and some sibling files use a third. Row layouts are built through an equally opaque factory call. Because of this, styling code in cards, rows, the TOTP form and the device history section is hard to read and review. I want one clearly named way to express text sizes, whole or fractional, and a readable row-policy call. Rendered output must stay exactly as it is.

In this file every text size and line height passes through `xa2.R(...)` for integers (13, 18, 11, 15, 12, 14, 17) or through `xa2.Q(...)` for fractional values (11.5, 16.5, 10.8, 9.5). Some results go straight into `ContentSurface.StyledText` as the fontSize or lineHeight argument. Others go into `le5.a(...)` to build a text style. Row measure policies come from `sn4.a(arrangement, alignment, composer, flags)`. Nothing is wrong with the output. The trouble is that `xa2` also holds unrelated helpers such as `xa2.c0`, so nobody can tell from a call site that `R` and `Q` mean "sp". A sibling screen spells the same conversion `ComposeRuntimeHelper.sp`, so there are already three spellings for one idea.

My plan is to send every sp conversion through a single helper, `HomeUiHelpers.sp`, with an Int overload and a Double overload. Call sites then read the same whether the size is 12 or 11.5. The Double overload is essential because `ReferenceBandCard`, `SituationCard` and `InfoRow` all pass fractional sizes, and they must not be rounded or cast to Int. The Int overload has to return exactly the packed long that `xa2.R` returns today, and the Double overload exactly what `xa2.Q` returns. That keeps the `le5.a(...)` styles and the `StyledText` values bit-identical. I'll do the same for the row policy and route `sn4.a` through `ClipShapeFactory.create` with unchanged arguments: `ur(12.0f, true, qr(2))`, `ur(10.0f, ...)`, `ur(8.0f, ...)`, `wr.a`, and `jc2.p`/`jc2.q`, plus the same flag ints (6, 48, 54). The name reads oddly for something that builds a row measure policy, and I don't know why it was chosen. I'll keep it consistent with the other files that use it rather than invent another.

I could leave `xa2` in place and simply rename `R`/`Q` inside it. That would keep the grab-bag object, and the `ComposeRuntimeHelper.sp` callers would still use a separate spelling. I could also build `TextUnit` values inline at each call site, but that repeats the same construction everywhere. One small helper object with overloads is the least noise.

One edge case matters. I only change the value expressions, never which argument slots are filled, so the flag and default-mask integers passed to `StyledText` (24576, 1597440, 260074, 262122, 131066 and the rest) must stay untouched. Those integers describe argument slots and which parameters are defaulted, not what the values are. The `0L` placeholders for an unset size or line height also stay as they are, because they are not sp conversions. The dirty-flag shifts such as `(dirty shr 3) and 0xe` are likewise unaffected.

Other call sites need the same treatment: `RoomCareSection`, `AirQualityCardContent` and `ScreenContentLambda2`. In those files the locals typed as `tn4` become `MeasurePolicy`, and `i24`/`PersistentMap` become `CompositionContext` for `currentCompositionLocalMap()`. In this file those locals are untyped `val`s, so there is nothing to annotate. The compact-size `xa2.R(...)` call in the air quality card still needs a look, and I'll decide whether it moves in the same pass or later. I'll also check that `xa2.c0` and `bf0.a` keep working, since this change leaves them alone.

For tests, a unit test should pin `HomeUiHelpers.sp(12)` to the old `xa2.R(12)` value and `HomeUiHelpers.sp(11.5)` to the old `xa2.Q(11.5)`. It should also cover the line-height values 15, 17, 18 and 30, plus at least one fractional value such as 10.8. If screenshot tests exist for the TOTP form, `SituationCard` and `DeviceHistorySection`, they should render identically. A check that `ClipShapeFactory.create` returns an equivalent policy for the same arrangement and alignment would cover the row layouts.